The done-baskets screen switches threads more than it needs to when it merges fetched basket items with the stored ones. The sync should run once on the background dispatcher the page load already uses, with no extra context hops, and store the same results as today.

Right now syncAndStore in DoneBasketsViewModelImpl is a suspend function that wraps its whole body in withContext(dispatcher). It reads basketItemDao.findAll(), then either fills an empty table directly or merges the new items with the stored ones. loadNextPage already calls it on that dispatcher, so the inner switch adds nothing. I will make syncAndStore a plain function that runs on the caller's thread. A doc comment will record that it relies on loadNextPage to be on the dispatcher, because a later caller on the main thread would otherwise hit the DAO there. I will also bring in the network map extension, probably so loadNextPage can turn the result into what it needs.

Related helpers change as well. sortBasketItems now returns a new sorted list and no longer sorts its argument in place. Callers that relied on mutation still need a look. A test should check that syncAndStore fills an empty table and merges into a non-empty one, with ordering still oldest-first by localUpdateTime.